The questionnaire test's phone-login step reads the verification code by attaching its own log handler to the backend log. It repeats, almost word for word, what the shared test base class already does inside `logIn`. Any later change to how codes are read from the log would have to be made in both places. The test should reuse one shared way of getting a logged code, and its behaviour should not change.

In QuestionnaireJobsTest, the login-dialog step builds an anonymous java.util.logging Handler. Its `publish` matches `"$phone: (\d+)"` against each record, and the test adds it to `LocalBackend.log`, taps `code_tv`, waits until a code is captured, then removes the handler. BackendTest.logIn does the same thing, except that it triggers the send with `UserManager.sendValidCode` and not with a tap. The only part that differs is the action that asks for the code, so that action is what I should pass in as a parameter.

In BackendTest I pull the reading out into a helper that takes the phone number and an `ask` lambda. The helper attaches the reader, runs `ask`, waits, detaches the reader and returns a non-null String. `logIn` then calls it with the `sendValidCode` call, which also lets me drop the `code!!` at its call site. The questionnaire test calls the helper with the tap on `code_tv`, and that removes its LocalBackend and logging imports. Passing a lambda is better than a separate "start listening / stop listening" pair, because the handler has to be attached before the action runs, and the lambda keeps that order inside the helper. The helper still leaves the handler attached if `waitUntil` fails, as the old code did. The existing test should pass unchanged: a wrong code is refused and the right code logs in.